The contacts list adapter is hard to read and maintain. It refers to its swipe base class, that class's item-manager state and the Intune package lookup by short, opaque names. It also still uses an older contact model and row binding whose field names no longer match the rest of the app. The adapter should use the swipe library's and Intune's real API names and the current person model and swipe-row binding. It should stay in step with the fragment, diff callback and email launcher, which are moving the same way. The visible behaviour of each contact row must not change.

Today `ContactsAdapter` extends a base class known only as `l.d.a.b.a`. Its init block clears two sets reached as `h.d` and `h.e`, and it checks for Teams through `com.microsoft.intune.mam.d.g.f.a.e` using `handler.context`. It binds a `SearchPerson` with `telephone` and `isIsTeamsLicense`, through a binding with `personLayout` and `swipeActions` children. None of those names says what it is. The sibling files are already moving to `Intrinsics.checkNotNullParameter`, `DiffUtil.Callback`, `ViewModelProvider` and `MAMPackageManagement.getPackageInfo`, so this adapter is now the odd one out.

The base class is the swipe library's `RecyclerSwipeAdapter`, and the two cleared sets are its item manager's `mOpenPositions` and `mShownLayouts`. The "mItemManger" spelling is the library's own, so I keep it. The Teams probe becomes `MAMPackageManagement.getPackageInfo`, the same call the email launcher uses for Outlook. It takes the package manager from `handler.activity`, which is probably what `ContactActionContext` exposes now and still needs a check. The probe's return value stays unused: `NameNotFoundException` alone decides `isTeamsInstalled`.

For the model, I import `app.client.model.Person` under the alias `SearchPerson`. That keeps the `is SearchPerson` checks and the divider logic readable and matches the diff callback, which compares `Person`. `telephone` becomes `phone`. The Teams flag becomes `teamsLicense == true`, which treats a missing value as no licence and so keeps the Teams action hidden, as a false flag did. The row binding becomes `SwipeContactBinding`, aliased, with `personItem` and `actions` children. The search header uses `RootOnlyBinding`, and the group header now writes to `titleText`. The action field names need care. Judging by the ids in `SwipeContactBinding.inflate`, `deleteButton` probably sits on the email swipe action and `editButton` on Teams. The names read oddly, but I keep the action codes 1 and 2 and their visibility rules so behaviour matches. The spacer still shows only when both actions show.

Some smaller pieces go along with this. `ContactActionListener` now comes from its own package. The deferred swipe runnable is `OwnerRefreshRunnable`, though what that class does still needs a look. `handler` gets `@JvmField`, and `PersonViewHolder` gains a `@JvmField adapter` reference to the outer adapter. Java callers, likely the listener and the runnable, can then reach both without getters. The visibility helper `y` moves to a new import path, and its name stays unclear. I leave the remaining behaviour as it is: the `animateOnBind` post to the main looper, and `addDrag` plus `setSwipeEnabled(true)` on every bind.

The divider check, `index != itemCount - 1 && items[index + 1] is SearchPerson`, keeps the look-ahead in bounds on the last row. Headers still let `nameResId` override `name` when both are set. The other files also have to compile against the new names, and the fragment, diff callback and binding class are being updated alongside. I still need to look over whatever else uses `ContactsAdapter.items`, `GroupHeader` or `SearchHeaderItem`.

Tests should bind a person row in several states. With a phone number, the main button shows `ic_telephone` and the email action is visible. Without one, it shows `ic_mail` and the email action is hidden. The Teams action should show only when `teamsLicense` is true and Teams is installed, staying hidden for null or false. The spacer should show exactly when both actions do, and the divider should be absent on the last row and before a header. A fresh adapter should also start with no open positions or shown layouts.